On the Fuiou company account-opening screen, choosing a second province leaves the city choices stale. The first province's cities stay in the list and the new province's cities get added after them. Users can then pick a city that does not belong to the chosen province. After a new province is picked, the city list should hold only that province's cities.

In FuiouCompanyActivity's province dialog handler, picking an ordinary province sets btProvid's text, calls mPresenter.getCity with the item's id, and dismisses the dialog. Nothing empties cityCodeList or cityNameList first. The city callback probably appends to those lists, so each later province stacks its cities onto the earlier ones, and the city spinner shows the union. The fix is to clear both lists in that branch before requesting new cities. I could clear them in the city callback instead, but clearing at the moment of selection keeps the reset next to the cause, and it matches how the lists are used. I still need to check whether the other branch, the one that dismisses without calling getCity, needs the same reset.

The test in CustodyTest should open the company screen as a corporate user. It picks 北京 and waits for bt_city to read 北京市, then picks 上海 and waits for 上海市. It then asserts that spi_bank_city has exactly one entry and that the entry is 上海市. Picking a province means tapping bt_provid and clicking the matching row in the latest dialog, so a small helper for that step is worth having.